The dashboard top bar is crowded with separate icon buttons for Reminders, Help and Profile. These should sit in a "More" overflow menu instead, to free up space. The reminders, help and profile instrumented tests must still reach their screens once the menu exists.

Right now `screenSchedulesMovesAndCancelsAlarms` in `RemindersTest` gets to the reminders screen by clicking a dashboard node found through its content description, `R.string.dashboard_cd_reminders`. Once Reminders moves into an overflow menu, that standalone icon button is gone. The entry becomes a text menu item behind a "More" button, so the current lookup will find nothing and the test will fail before it checks any alarm behaviour.

The fix is to click the node whose content description is "More" and then click the item whose text is the reminders string. I'm reusing the existing string resource because the menu item probably shows that same label as its text. That also keeps the test tied to whatever the resource says, not a hard-coded label. Help and Profile need the same two-step navigation in `HelpScreenTest` and `ProfileTest`, including the second trip to the profile screen there. After the menu click, everything about alarm scheduling, moving and cancelling stays exactly as it is.